The Room migration classes for the event database have names like SdkState$Migration1To2. The dollar sign makes them look like nested classes of an SdkState type, which they are not, and that misleads anyone reading the code. Rename them to plain top-level names tied to UserDatabase, with no change in behaviour.

Right now the insights class builds the UserDatabase named "event-db-4" with three migrations: SdkState$Migration1To2, SdkState$Migration2To3 and SdkState$Migration3To4. Each is built with its start and end versions, 1→2, 2→3 and 3→4. These are ordinary top-level classes in core that extend Migration. The dollar sign is legal in a Java identifier, but it is the pattern the compiler uses for inner classes, so readers and tools will probably take them as members of some SdkState class. They only belong to UserDatabase, so I am naming them UserDatabaseMigration1To2, 2To3 and 3To4. I am not nesting them inside UserDatabase, because that would move more code and bring back the same kind of binary name.

This is a rename only. The constructor arguments, the migration order and the database name all stay the same, and so do the migrate bodies and the schema comments. Besides the three class files, the imports and the addMigrations call here have to change. Any other references, for example in tests or ProGuard/R8 keep rules that match the old names, still need a look. A test should open a version 1 database and migrate it to 4, checking that Room's schema validation still passes.